The booking-profile use case promises to always emit a non-null SkywardsBookingProfile. That no longer fits callers, which need to treat "no profile" as a normal result. The method's contract should allow an absent profile, while keeping the existing session and miles-update side effects intact.

Today retrieveBookingProfile returns Single<SkywardsBookingProfile>. It pulls the profile from skywardsServicesRepository and, in doOnSuccess, updates the session and may fire updatePublisher.update("SKYWARD_MILES_UPDATED") before subscribers get the value. An error skips those side effects. The interface this overrides probably now declares a nullable element type, so the override has to match. I keep the repository call and the doOnSuccess block as they are and widen the emitted type at the end with a map typed to SkywardsBookingProfile?. The identity map exists only to make Kotlin treat the Single as the nullable type. Changing the repository's return type would spread the change further than this use case needs.

Collaborators still need a look. The interface declaration, any other implementations, and callers that now get a nullable value have to be updated to match. A test should check three things: a successful fetch still updates the session and publishes the miles update before the profile reaches the subscriber, the emitted value equals the repository's profile, and an error passes through with no session update.